The manual download timing run in HttpUtils.main always fetches one hard-coded address. To time a download from any other server, someone has to edit the source and recompile. It should accept the address on the command line and keep the current address as the fallback when none is given.

Right now main builds an HttpRequest with a long read timeout, cookie tracing and a CookieManager, then calls setLocation with a fixed literal address and sets the method to GET. The instance registers itself as the listener, so progress lines print while bytes arrive. The only thing that keeps the run from being reusable is that literal. I'll use args[0] when args has at least one element and otherwise fall back to the current address. That way existing invocations behave exactly as before. I don't want to add option parsing or a properties lookup for a manual harness that has a single input.

Extra arguments beyond the first are simply ignored. The argument isn't validated, so a malformed address gets whatever handling the connector already gives it. The javadoc and an inline comment should say that args[0] names the target. A test hardly pays off for a main method. If one is wanted, it could point main at a local server path and check that a GET arrives there.